In the simulated HD memory unit, an address that arrives as an immediate reaches a different word than the same numeric address computed by an arithmetic unit. Both should reach the same memory word so that programs behave the same whichever way they form an address.

Right now doSocketWrite stores whatever Object arrives on AADDR or BADDR directly in currentAAddr/currentBAddr and in the far slot of the matching address pipeline. An immediate probably comes in as a BigInteger, while an AU result comes in as a Long. If the memory lookup compares or hashes those objects, equal numbers of different types don't match, so reads and writes land on separate words. The fix is to normalise at the point of entry: run the value through convertToLong and then queue that normalised value in addressAPipelineSlots[delay_slots] or addressBPipelineSlots[delay_slots]. That is better than patching each lookup, because every later use of the pipeline slots then sees one type.

The AWDATA branch already re-queues currentAAddr, so once that field holds a Long it picks up the normalised address for free. The data values themselves stay untyped, and I leave them alone. It still needs a look whether convertToLong handles every type a socket can deliver and what it does with values beyond the Long range. A test should write through an immediate address, read it back through an AU-computed address of the same value after delay_slots clocks, and expect the same word, on both port A and port B.